The search tag row binding sets its name and post-count text through an unclearly named helper, s0.e_2.c. Other bindings in the project are being moved to the standard data binding TextViewBindingAdapter.setText. This row should do the same, so text binding is consistent and readable everywhere.

Inside the dirty-flag branch of RowSearchTagBindingImpl's executeBindings, the row sets the checkbox visibility, then writes the hash-prefixed tag name and the pluralized post count through s0.e_2.c, then loads the preview image. What s0.e_2.c does is unclear from its name. The related bindings (ProfileReviewBlock, PostBlock, RowSearchStudio, RankingUserList, ItemCard, RowCustomer, RowChannel) are all moving their text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, and their rating writes to RatingBarBindingAdapter.setRating. So I make the same swap here and leave the visibility and loadImage calls alone.

I use the fully qualified name, as several sibling files do, so no new import is needed. Whether the old s0 classes can be deleted depends on files I haven't checked, so that still needs a look. A binding test should confirm that searchTagName shows the hash-prefixed name and that searchTagPostCount shows the plural forms. In English a count of 1 uses "one", and 0 and 5 use "other".